The chat job tests fake a user's identity and certification by writing "uid" and "expertTag" into AppPreferences by hand, instead of letting the app store them the way it does after a real login. The checks can therefore pass even when the app's own profile handling is broken. Certification state should come from the backend seed data, and the app's normal login path should be what records it.

Right now ImJobsTest has a private helper, certifiedAs, that calls logIn and then puts a uid and an expertTag straight into AppPreferences. certifiedUserSendsAMessage uses it with uid "11" and tag 3. onlyCertifiedUsersChat uses it with uid "1" and tag 1, to reach the "从业者认证中，认证后才可以使用聊天" message. Other tests do the same kind of hand-seeding: HotspotMineTest, SearchJobsTest and AliLiveJobsTest. The shared logIn in JobTestBase is being changed. It will clear preferences first, so the device starts as a logout leaves it. It will then keep MainActivity alive until its Me tab has stored the uid that the backend maps to the token. That means the profile the app itself stores after login, including uid and certification, is what the tests see, and the manual puts become unnecessary. They could also mask bugs.

So I am dropping certifiedAs and calling logIn directly. For the first test, seed user 13900000011 should already come back as certified from the backend, though I should confirm that against the seed data. For the "in review" case, I set user "1"'s reviewStatus to 1 through PeopleRecords.set on the server before logging in. I am assuming the app maps that value to the in-review expertTag, and that mapping still needs a check. The tests then pin down that the chat gate reacts to the backend's certification state and not to preferences planted by the test.